This screen and several shared UI helpers pass click, dismiss and layout callbacks around as the project's own Producer and Transform types. The Compose-facing helpers they feed, such as the clickable and pressable modifiers, popups, onGloballyPositioned and the platform view hosts, need to work with Kotlin's standard Function0 and Function1. The two kinds do not line up cleanly, so callers are pushed into awkward casts and cannot simply hand over an ordinary Kotlin lambda. I want every callback slot across these components to use the standard function types, with no change to what any tap, dismiss or measurement does.

Right now the fragment takes each remembered callback from the composer with rememberedValue, casts it to Producer for no-argument actions or Transform for single-argument ones, and passes it on. That covers the toolbar action, the reminder row, the tag icon's press handler and anchor setter, the fund holding card, the account card click, the eye toggle, the update button, the filter and more-menu toggles, the popup dismiss lambdas and the bottom row click. The public composables GroupSection and AssetCard also declare onUpdateClickLambda as Transform and onLongPress as Producer. So the project-specific types leak into every signature that reaches the Compose-style helpers.

The root issue is that these are two parallel sets of callback abstractions. The helpers downstream are being moved over to Kotlin's Function0 and Function1. The companion files already show viewNode and viewNodeFull in FundItemList taking Function1, ContrastSection taking a Function0 for onClickDateRange, and GuideDisplay casting to Function1. Once a helper expects the standard type, a cast to Producer at the call site is at best redundant. If Producer is not a subtype of Function0, which I expect is the case, the call no longer type-checks at all. The simplest consistent fix is to change each cast and parameter to Function0 or Function1 by arity, and to import both interfaces from kotlin.jvm.functions.

I could keep Producer and Transform and write adapters at every boundary. That would add a wrapper object per callback and also disturb the remember-based caching, because a freshly built adapter each pass would look like a changed instance to changedInstance checks. Changing the declared types directly keeps the same remembered object flowing through, so the existing memoization is untouched. I will leave the eyeSetter parameter typed as ProducerLambda as it is. That is a concrete class, not one of the callback interfaces, and changing it is out of scope here.

The real risk is at runtime. Each cast now assumes the remembered object (a ProducerLambda, StateSetterLambda, StateSetter, SectionContentLambda, ReminderClickLambda, SwitchableLambda, RestartRow or Composable3) actually implements Function0 or Function1 with the right arity. If any of them only implements the old interface, the cast will throw a ClassCastException the first time that branch composes. I still need to look at each of those classes and make sure it implements the matching Kotlin interface. The anchor and coordinate setters in particular must be Function1, since onGloballyPositioned passes them the layout coordinates.

Beyond this file, every caller of GroupSection and AssetCard has to pass Function1 and Function0 now. Composable3, which wraps onUpdateClickLambda together with the account, probably invokes it as a one-argument function and will need its field type checked. The helper signatures themselves, such as PressModifiers.clickable, ComposeClickable.clickable, PopupUtils.popupAt and popupWithProvider, FundCards.fundHoldingCard and LayoutCallbacks.onGloballyPositioned, presumably change in the other files, and I should confirm each of them accepts the standard types.

For verification, a build that compiles proves the signatures agree. The cast risk only shows up at runtime, though, so a UI test should compose the screen, drive both the menu-open and filter-open branches, and tap the eye toggle, the update button, an account card and the bottom row. It should assert that each handler fires and that popups dismiss. A unit-level check that each remembered lambda class is an instance of the expected Function arity would catch a missing interface cheaply.